The drawing code for the bottom panel, header, item list, inventory, cursor, menu and score screens is hard to follow. Its locals have opaque names like _w1, _x2, _y2, _y3, p_rc, id2, id3 and per. One local called height actually holds a text width. The short[] parameter is called action, although it is a script row of entries. I'd like these names to say what each value is: panel or box width, arrow position and shift, icon id, column count. Rendering must not change at all. Clearer names make later fixes to this layout code much less error-prone.

Right now GameView computes its layout through short, meaningless locals. In drawPanel and drawHeader, _w1 starts as Math.max(screenWidth, 128) and becomes three quarters of that. drawPanel then adds lineHeight() and drawHeader subtracts it. In drawItemList, drawInventory and the arrow-drawing methods, _y3 holds the result of rollSlot(). That value offsets the left and right arrows and, halved, the up and down arrows. _x2 and _y2 are the arrow's anchor point, and _w2 is half the text width of the selected value. The comments already explain these meanings, so the names are the part that lags behind.

Two names are actively misleading. In drawInventory, height is assigned textWidth("" + 83) and then used to shift drawNumber horizontally, so it is a width. In drawHeader, p_rc, id2 and id3 are, in order, the row currentScript[vars[95]], the entry index from element 1, and the icon id read at 4 + entry*3, which is then shifted left by 2 to index icons. The short[] parameter named action is indexed as action[action[1]*3+2] in every method except drawHeader, and the comments describe it as entries three shorts long. "cell" fits what it is better than "action".

The approach is a rename only. Each role gets one name, used consistently across methods. panelWidth goes in drawPanel, where the value includes the bar height. boxWidth goes in drawHeader and drawInventory, where the bar height is subtracted. Then arrowShift for the rollSlot value, arrowX and arrowY for the anchor, halfWidth, activeCell, entry, iconId, columnCount and numberWidth. I'm not tempted to pull the repeated screenHeight-13-120-4 arithmetic or the (screenWidth-width)/2 centring into helpers or constants. That would change the shape of the expressions, and the goal here is zero behavioural risk. The comments that mention the old names also need updating, for example the action[1] and action[8] wording and the "per" explanation, so they don't point at identifiers that no longer exist.

Some odd things stay exactly as they are, because this pass isn't about behaviour. numberWidth still measures the literal string "83" rather than the value in vars[83]. drawInventory's left arrow still takes its Y from vars[204] while the right arrow uses vars[200]. I'm noting both as questions to check separately, not fixing them silently inside a rename. drawItemList's own width local keeps its current name for now. Its uses sit in code I'm not reworking in this pass.

I need to be careful about scope collisions. arrowShift, arrowX and arrowY are declared fresh in each method, so reusing the names across drawItemList, drawInventory and the later arrow methods is fine. halfWidth is declared inside loop and if blocks, as _w2 was, so it keeps the same scope. The parameter rename has to reach every use, including the ActionHandler2 drawEntry and advanceEntry calls, which receive the array unchanged. Only this file changes, and the public method signatures keep their types, so callers are unaffected. Java parameter names aren't part of the call contract.

For verification, a clean compile shows that no reference was missed. The meaningful check is that rendering is identical. With fixed state values (screen size, sceneId, vars[111], flags[11], vars[10], a sample cell array and a stubbed rollSlot), the sequence of renderer calls from drawPanel, drawHeader, drawInventory and drawItemList should be recorded, and their fillRect, drawFrame, drawLine and drawAnchored arguments should match before and after, for both the short and full panel branches.